When the splash screen's API call fails, the app crashes instead of reporting the error. The user should see the bottom dialog with the start of the error message and a toast with the full text, so a failed startup request can be understood rather than killing the app.

Right now `OnError` in `SplashActivity` builds its `NavController` argument with `Navigation.findNavController(View(this))`. That looks up a controller on a brand-new `View` that is not attached to any navigation host, so it finds none and throws. The `bottomDailog` call never completes, and the toast after it is never shown. Because of that, every error reaching the splash screen ends in a crash. The activity has no nav host of its own to look the controller up from, so the lookup cannot succeed from here.

I plan to pass a plain `NavController(this)` built from the activity context instead. That satisfies the `bottomDailog` parameter without needing a graph. Changing `bottomDailog`'s signature would also touch its other callers, so I'd rather not. I still need to check what `bottomDailog` does with the controller. If it navigates on a button press, a graphless controller could fail there. A test of Splash's error path should check that no crash occurs, that a dialog shows the first 100 characters of the error, and that the toast carries the full message.